The logged-out test checks the Terms of Use and Privacy Policy links on the sign-up screen by faking a finger tap at a computed spot inside a sentence of Compose text. That check depends on text layout and on hand-built touch events, so it is brittle, and it bloats a test that should be about the forgot-password link. The test should cover only the forgot-password link opening its page. The test driver should no longer carry a tap-inside-text helper that nothing needs.

Today `tapInText` in `AppDriver` walks the roots from the top down and looks at views that are `RootForTest`. It picks the last Compose node whose `Text` semantics contain the words. It gets a `TextLayoutResult` through the `GetTextLayoutResult` action and takes the bounding box of the character in the middle of the words. Then it dispatches an `ACTION_DOWN` and an `ACTION_UP`, both with the same `uptimeMillis` time, at `boundsInRoot` plus the box centre, and idles for 20. Several assumptions stack up here. It assumes the first layout result holds the text, that `indexOf` finds the right occurrence, that root bounds line up with the view's own coordinates, and that a zero-length down/up pair counts as a click.

I could make it sturdier, for example by going through link semantics instead of raw touches. But the only callers are the Terms of Use and Privacy Policy checks in `LoggedOutTest`, and those are leaving. That test narrows to the forgot-password link, and its doc comment changes to match. So I am deleting the helper rather than keeping unused, layout-sensitive code.

With the helper gone, the `SystemClock`, `MotionEvent` and `TextLayoutResult` imports go with it. Other helpers probably still use `RootForTest`, `SemanticsProperties`, `SemanticsActions` and `composeNodes`, so I leave those alone. I still need to search the test sources for any other `tapInText` caller before removing it. The remaining test must still pin down that tapping "Forgot password?" fires an `ACTION_VIEW` intent to the server's `sign-on/reset-password-request` page.